The profile screen's analytics calls no longer match the stats tracking API, which now exposes its event method as `track` and not `trackEvent`. The mode-switch, month-refresh and reset handlers need to use the current API so the project builds again. The same events must still be recorded with their existing ids and category.

In ProfileFragment, onSwitchMode and onRefreshMonth each log an event ("1001" and "1003") under "xy_wd" with a millisecond timestamp string, but only when isClickAllowed passes, and then start an activity. onReset logs "1004" unconditionally before setting the media scene id. All three call StatsTracker.trackEvent. The tracker's method is now track, probably with the same parameter list, so these calls no longer compile. Other callers across the app, such as the user center, friend list, weather service and application class, are moving to the same name.

I am only renaming the call and keeping every argument and its position. That means event ids, the "xy_wd" category, the two null arguments and the timestamp string stay the same. The order also stays the same: tracking happens before navigation, and onReset still has no click gate. I still need to confirm that track really takes these same five arguments in this order. A test should check that each handler still records its id under "xy_wd", and that the two gated handlers log nothing when isClickAllowed returns false.